The trace view has two drawing and progress glitches. The blanked area under the info separator line is sized from its top position rather than from the info area's height, so it clears the wrong extent. Progress reporting also jumps about one unit per function instead of advancing per sample, so the progress indicator looks wrong. Both should match what is actually drawn and computed.

In the info-area drawing, the code fills a rectangle starting at y = infoTop but passes infoTop again as the height. That clears a band whose height depends on where the area starts, not on how tall it is. It either leaves stale pixels or paints past the area. The height argument should be infoHeight. The fill still precedes drawing the separator in the axis color at infoTop, so the line stays visible on top.

For progress, listener.onKey currently receives (10 * functionCount + 5) / 10. Integer division collapses that back to exactly functionCount, as the comment's 3 → 3 example shows. The work loop probably reports progress per sample, ten per function, so the announced total has to be 10 * functionCount. Otherwise the bar overruns. I still need to check that the per-step reporting really advances ten times per function. A test should check that the key total for three functions is 30.